WeiBoFragment uses router and date-picker calls that no longer match the library APIs: `Router.from(...).withExtras(...)` and a `TripleCallback` override named `onPicked`. The search screen should build and run again against the current interfaces. It should still open the Weibo result page with the search parameters and fill in the from/to dates.

Right now the search handler puts `params` into a Bundle under "data" and routes to "/weibo/result" through `Router.from(this).withExtras(bundle)`. The two date pickers override `onPicked(year, month, day)` on `SimpleDateTimePicker.TripleCallback`. They write a dotted date into `tvFromDate`/`tvToDate` and read it back into the params' time fields. The other modules are moving to one router chain, `Router.with(...).setExtras(...).navigate(...)`, and to the callback name `onDateSelected`. This fragment still uses the old names, so it probably won't compile. Even if it did, an `onPicked` method would no longer be the override and would never be called.

I'm changing only these call sites. The "data" key, the route path and the dotted date format all stay as they are, because the result page reads "data" and `start_time`/`end_time` depend on the label text. `@Override` makes the compiler catch a wrong callback name. A test should check that picking a date updates both the label and the param field, and that the confirm action reaches "/weibo/result" with the serialized params.